In the in-app web page screen, two things misbehave. First, a login name or token containing characters like `&`, `+`, `=` or spaces corrupts the page URL, so the web app receives wrong values. Second, after the user cancels or backs out of the upload picker, later file inputs on the page stop responding. Both need to work reliably.

The URL builder concatenates `userInfo.getLoginName()` and `token` straight into the query string. Any reserved character in either value breaks the parameter boundaries: an `&` starts a new parameter and a `+` reads back as a space. I'll pass both through `Uri.encode`. The base URL and the `?`/`&` joining logic already work, so I leave them as they are. `getUcId()` and `getLoginUserType()` are probably plain identifiers, but I should check that before deciding whether they also need encoding.

The file-chooser bug comes from the WebView callback being left pending. `takePhotoesOrRecordVideo` returns early when `type` is empty without ever answering it. Likewise, when the activity result for request code 10 arrives without the expected data, nothing completes the callback. Since WebView allows only one pending chooser, every later file input is then ignored. I'll call the existing `resetFileChooser()` on both paths. I still need to confirm that it delivers null to the callback and then clears it. A test should cover a login name with `&` and `+` surviving the round trip, and a second upload still working after the picker is cancelled.